When the launcher model has not finished loading, the "add user folder" chooser loads on a helper thread. That thread then fills the app grid from the worker thread itself, so views are touched off the main thread. The app-list chooser does the same job with its own separate loader. Both screens should load the same way: wait for the model off the main thread, then fill the grid on the UI thread. They should also fit the current chooser base-class hooks and the current widget key type, so that selecting widgets keeps working.

Today `startLoading` in the folder chooser checks `getLauncherModel().loaded`. If the model is ready, it calls `onAppsReady` directly. If not, it shows a progress dialog from `DialogUtils.createProgressDialog` and starts a `FolderLoadThread` typed to `AddUserExFolder`. That thread polls the model up to 60 times and then calls `folder.onAppsLoaded()` on itself. `onAppsLoaded` goes to `updatePages`, which sets up the screen indicator and refreshes pages, so UI work runs on a worker thread. The thread also makes that call after the 30-second limit, when the model may still be unloaded. The app-list chooser avoids this with `postPopulate`, which goes through the activity's handler, but it uses a different `AppLoadThread`.

The cause is that the loader thread is bound to one concrete activity and calls a UI method directly. My fix is to type `FolderLoadThread` to `AppsChooserActivity` and have it call `postPopulate`, so population always happens on the handler. Both activities can then share it, and `AppListExMultiple` drops `AppLoadThread`. In `beginLoading` I route the already-loaded case through `postPopulate` too. That gives one population path no matter which branch runs. One alternative is wrapping the existing call in `runOnUiThread` inside the thread, but that keeps a second path alive beside the handler one the list chooser already uses. Keeping a per-activity thread would keep the duplication.

The base class now names its hooks differently, so the folder chooser's overrides must follow. `readIntent` becomes `initState`, `inflateLayout` becomes `setContentLayout`, `setupViews` becomes `setupListeners`, `loadApps` becomes `startLoading`, `onAppsLoaded` becomes `populateItems`, `createIconView` becomes `createItemView`, and `getIndicatorView` becomes `getIndicator`. `getAppsView` becomes public, probably because shared code now reaches it from outside the subclass. These new names clash with the existing private helpers, so I rename those as well: the old `initState` becomes `readState`, and the old `startLoading` becomes `beginLoading`. Otherwise the helper and the override would share a signature.

Other API changes need matching call sites. The progress helper is `showProgressDialog`, and on the list side `dismissProgressDialog` replaces `dismiss`. The analytics call for the OK button becomes `recordFolderCreation`. `moveInstalledFirst` now draws from `AppListExMultiple.loadAvailableItems`. I should still check that this returns what the comment expects, newly installed apps, and not every available item. If it returns everything, the moved count would grow. Inside `updatePages`, the page refresh goes through `scheduleNextBatch`.

Widget keys are no longer plain strings, and the list chooser's maps are now keyed by `Serializable`. So the OK handler collects `keys` as `ArrayList<Serializable>`. I add the `java.io.Serializable` import, and the extra stays something the intent can carry. The receiver of that extra probably reads it as a string list today, and that still needs a look.

Edge cases remain. After the timeout, `postPopulate` still runs on an unloaded model, so population has to cope with empty data. The activity may finish while the thread is still polling, so the posted message should not crash on a destroyed activity. The progress dialog must still be dismissed on the population path. A test should pin down several things. With the model unloaded, population and dialog dismissal happen on the main looper. With it loaded, no dialog is shown and the grid still fills. The folder chooser and the list chooser both go through the shared thread. The result intent lists selected widgets by key, real shortcuts by shortcut id, and everything else by item id, with each entry in exactly one list.